When the settings response arrives after the login fragment has been detached, for example because the user navigated away or the activity was destroyed, the app can crash instead of restarting at SplashActivity. The restart should happen reliably whether or not the fragment is still attached, so the new setting takes effect.

In SettingsResponseListener, once the offline-mode preference is applied, the code dismisses loginFragment.progressDialog if it is showing. It then finishes the activity only when getActivity() is non-null, and finally calls loginFragment.startActivity with an intent built from LoginFragment.getHostContext. The dialog dismissal ignores attachment, and Fragment.startActivity on a detached fragment throws IllegalStateException. So a late response kills the app at the exact point where it should restart.

I'll guard the dismissal with the same getActivity() != null check that the finish uses, and update the comment to match. For the restart, an attached fragment keeps using loginFragment.startActivity. A detached fragment instead launches through LoginFragment.getAppContext with FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs that flag. I still need to confirm that getHostContext returns something usable when detached, because the intent is built from it before the branch. A test should cover both attached and detached fragments, with the detached case showing no exception and SplashActivity launched with the new-task flag.